The prompt builders behind the Rewrite and Translate quick actions live in a class named SummaryPrompts, but they build style-rewrite and translation prompts, not summaries. That name misleads anyone tracing the menus, so the class should be named for what it does. Behavior must not change.

StateValueCallback backs the chat's Rewrite menu (kind 0) and Translate menu (kind 1). It reads the typed text and picks either WritingStyle.styles or the prompt class's languages list by index. It then sends buildStylePrompt or buildLanguagePrompt from SummaryPrompts. That class's own doc says it holds the prompts for the rewrite and translate actions, so the name is the only thing wrong. I am renaming the class to RewritePrompts in place instead of adding a forwarding alias, because a second name would keep the confusion going.

Every reference has to move with the class. That covers this callback, StyleLanguageSelector and its doc comment, SummaryAction, and the RewriteStyle doc. The languages list, the prompt format and the index lookup all stay the same. An out-of-range index still throws from List.get. A test should check that each kind and index sends the same prompt text as before the rename.